On a fresh install the main screen stays empty. The first catalogue sync finishes after the main screen has opened, and nothing then shows a song. Once that sync completes, the first song of the first book should appear without a restart.

MainActivity reacts to notify events only for CheckTestVersion. So when the catalogue sync from onStart finishes on a new install, the fragment's viewModel keeps currentSong null and the screen stays blank. I am handling UpdateCatalogue so that restoreLastSong runs, but only if currentSong is still null. That way a user already reading a song is not moved when a later sync lands. The other choice is to restore after every catalogue update, which would override the user's position.

The test helper MainScreen.start now hides the real situation. It awaits updateOnline itself before launching, so the sync-then-show path is never exercised. I am changing it to load only the local, empty catalogue and then wait with idleUntil until shownSongId is non-null. That also makes the unused await import go. MainFragmentTest's startMain gets a synced flag: new-install runs wait for currentSong, and the stale-image test keeps a pre-synced store. The tests should pin down that a song appears after the first sync, with nothing fetched beforehand.